The task adapters no longer build against the image loader. They still pass `imageView =` (and in one place `radius =`) to `ImageLoader.loadImage`, but those parameters are now named `v` and `corners`. Every list should compile again and show avatars and images exactly as before.

In this adapter, `convert` calls `ImageLoader.loadImage` twice. The first call loads the item's avatar into `iv_head`, with `ic_login_head` as the placeholder. The second passes an empty URL, so only the drawable picked from `tasks_type` lands in `iv_hot_gg`: `iv_gg` for 1 and `hot_home` for anything else. Both calls name the target view with `imageView =`. That name probably no longer matches the loader's parameter, which is why these calls break. I only need to rename the argument to `v =`. The positional context, URL and placeholder stay as they are, so what each view shows does not change.

Dropping the name and passing the view positionally is not a good option. The loader has optional parameters like `corners` and `strategy`, so a positional view would land in the wrong slot. Keeping an `imageView` overload in the loader would only duplicate it. The same rename has to happen in `CutTaskAdapter` and `TaskAdapter`; the latter also needs `radius` changed to `corners`. `MediaAdapter` needs the same rename, and its strategy import probably needs updating too. A build check should confirm that a `tasks_type` of 1 shows `iv_gg`, any other value shows `hot_home`, and avatars still fall back to the placeholder.